The clef statistics screen is coming into the build. Its pages need to name clefs and label them, but the factory cases that build the clef name resolver and the clef label provider are still parked with the deferred cases. Those two products have to be buildable by the live factory so the screen can be wired.

This file holds, inside a comment, the ServiceFactory cases whose products belong to screens not yet built. Each case is meant to move into the switch in ServiceFactory.get() once its product's class is available. Cases 3 (ClefNameResolver from a Context) and 8 (ClefLabelProvider from a ClefNameResolver) are now needed, because the clef statistics page view model takes a ClefLabelProvider. AppComponent will build that provider by nesting two factories: one with id 8 whose delegate is a factory with id 3 over the core. So both cases go into the live switch, and I drop them from this parked list so that no case sits in two places. I also change the header comment: it lists "clef names", and that no longer belongs there, since clef pictures are still deferred.

Case 6, ClefNameService, stays parked even though it casts its provider to ClefNameResolver. It must keep using the same constructor when it moves over. A test should check that new ServiceFactory(new ServiceFactory(core, 3), 8).get() returns a ClefLabelProvider backed by a resolver built from the Context.